When a background task finishes after its screen has gone away, closing the progress dialog can throw. That skips delivery of the result to the listener, and it leaves the task stuck as disabled so it can't run again. The result should still be delivered, and the task should always become usable again.

In onPostExecute of BaseAsyncTask, dismissing mProgressDialog, calling messageListener.onResult and resetting this.disable to false all sit in one try block. A failing dismiss() jumps straight to the outer catch. This probably happens when the dialog's window is no longer attached, say after the activity is destroyed or rotated. The listener then never gets the result, and disable stays true, which probably blocks later runs. Any exception from onResult skips the reset in the same way.

I'll wrap dismiss() in its own try/catch that logs through LogUtil.INSTANCE.error and then carries on, so the listener still runs. I'll move the disable reset into a finally block so it runs whatever happens. Reordering alone isn't enough, because onResult can still throw. Tests should cover two cases. First, a dialog whose dismiss() throws: onResult must still receive the result and disable must end false. Second, a listener that throws: disable must still end false.